An unsupported socket message that carries no usable message id always drops to the bottom of the chat history, below every message that arrives later. Such a message should instead stay where it came in, after the last message on screen at that moment, so the conversation reads in order.

Right now `order` places a `ChatEntry.Unsupported` by `message.id?.toLongOrNull()`, and falls back to `Long.MAX_VALUE` when there is no id. So an id-less message like "atom/whatever", received before any history, sorts after the whole history and after every event. A lost-connection event already solves the same problem by carrying `afterMsgId`. I want the same for these messages, but `SocketMessage` is not mine to extend. So the view model keeps an `IdentityHashMap` from each message to the last msgId shown when it was first seen, using `getOrPut` so later rebuilds never move it. Identity matters because two equal messages can arrive at different times.

I read the last shown id from `historyRepository.observableState.value`, probably what the screen has actually shown, and read unsupported messages from `observableState` too. If nothing has been shown yet, the key is 0, so the message lands right after the welcome. The sort is stable, so an unsupported message that ties with a history message's msgId stays after it. Messages with a numeric id keep their current position. The test should add the unsupported message before setting the client id and any history, and expect it second, right after "welcome".